In the text fields that accept negative numbers, pasting text that is not a number (letters, several minus signs, or several dots) gets through the filter. Clearing the field just beeps and leaves the text in place. Pasted text should be accepted only if it is a number as a whole, and clearing the field should work.

Right now `replace` in `FiltroCamposTextoNegativos` decides based on `carDigitadoChar`, which is probably the first character of the incoming text, being a digit, a dot, or a leading minus. When the text is longer than one character, which is the paste case, `completo` is set to the pasted string alone. After that only the length and dot limits are checked, so something like "1abc" or "-1-2" passes because of its first character. The simplest fix is to check the whole pasted string against an optional minus, digits, at most one dot, and digits, and to beep and return when it does not match. Checking each character in a loop is the obvious alternative, but it would still need extra logic to enforce the single minus and single dot.

When the replacement string is empty, execution reaches the outer else branch and only beeps, so a clear or select-and-delete done through `replace` never takes effect. That branch should instead pass the call on to `super.replace` so the removal happens. Tests should check that "12.5" and "-3" paste correctly, that "1a", "--1" and "1.2.3" are rejected, and that replacing a selection with an empty string empties the field.